Activating a card that arrived by courier does not work in the app. The card number, the activation code and the PIN all go to the server through form-field calls, and those calls fail. Our test for activation never noticed, because it only drives the screen's view model against hand-written fakes and never touches the real network layer. Please fix the activation and PIN calls. Also replace the test with one that activates a card the way a user does, starting from the cards tab. It should cover a wrong code being refused, then the right code, and the PIN being set.

Right now the activation test builds the view model through CardActivationViewModelFactory with a CardActivationInteractor. That interactor sits on two stubs: a Server implementing CardApi, which returns a token for any PAN and records confirmCard calls, and a Pins implementing the card-info API. The test then feeds SetPan, ActivationCodeEntered and SetPin actions and checks the process states in order. Nothing in that path builds a Retrofit service, so it passes however the HTTP interfaces are declared.

The HTTP interfaces are where it breaks. requestActivationPanToken, activateCard, activateCardInfo, requestPinSet, setPin and closeVirtualCard all take @Field parameters. Their only method annotation besides @POST is @MethodMarker, and that is not Retrofit's form encoding. Retrofit refuses @Field parameters on a method that is not marked @FormUrlEncoded, so every step of activation fails before a request is sent. Swapping the marker for @FormUrlEncoded on each of these methods is the real fix. I'll go through the same interfaces for any other @Field method carrying the marker.

I could fix the annotations and leave the view-model test alone, but then the bug would stay invisible to the suite. The stubs model exactly the layer that was wrong. A unit test on the Retrofit interfaces would only catch this one annotation mistake. I'd rather have one test that goes through the whole app against a fake backend. It should cover the cards tab, the activation screen, the PIN screen and the card details, so that wiring, serialization and navigation all get exercised. ProgramRun looks like the harness for that. It probably starts the real app against an in-process backend whose cards I can issue and inspect. I'll close it in an @After. I'll also run under native graphics mode, since the screens probably need real layout and drawing to find and tap views.

The flow I want pins down the user-visible behaviour. First I issue a "sticker-mir" card, sign in, open the cards tab and wait for "Sticker" to appear. Then I tap the chip icon and follow to CardActivationActivity, and type the sticker's PAN into the number input. Once the code field appears, I type a wrong code and wait for "Wrong code". At that point the card's state must still be "Issued", because a refused code must not activate anything. Next I clear the field, type the card's real activation code and follow to CardPinActivity. There I enter 2468 twice on the keypad, once to set it and once to confirm. Finally I follow to CardDetailsCoordinatorActivity and expect "Card activated". The backend should then report the card as "Active" with pin "2468".

A few details need care. The number and code inputs are probably custom views wrapping an EditText. So I'll search the view tree under the id for the first EditText rather than casting the view itself. I'll type digit by digit with append, so text watchers react as they would to real typing. I'll empty the code field before the second attempt so the digits don't run together. Between the two PIN entries I'll advance the main looper by 400 ms, because the keypad probably debounces or animates before taking the confirmation.

The old imports become unused and go away: the stubbed APIs, AnalyticsListener, the factory, the state aliases and the next helper. Whether next is still used elsewhere needs a look before anyone deletes it.